The image maker has several rough edges. Picking a photo and cropping it overwrites the user's original picture with the cropped version. Cancelling the photo picker can crash the screen. When saving to the gallery fails, nothing tells the user why. Streams can be left open when writing or reading fails. The activity stays in memory after it closes. On Android 6.0 the save button skips the storage permission prompt, even though that version requires it. I want originals left untouched, cancel handled quietly, save errors shown, and the permission requested on 6.0 and above.

Today `saveImageToGallery` writes the static `bitmap` through a `FileOutputStream` that it closes by hand. If `compress` or `flush` throws, the stream never closes. The surrounding catch is empty, so the user sees nothing at all when the save fails, for example because the bitmap is null or the folder cannot be written. The share listener opens its stream the same way. I'll use try-with-resources for both writes so the file handle closes on every path. In the gallery save, the catch will show the exception message as a toast, and the doc comment has to say so instead of "swallowed". One thing to check is how a toast behaves when `getMessage()` returns null.

The crop flow has the worst user-facing bug. In the `requestCode == 1` branch the picked `uri` goes straight into the "output" extra, so `CropImageActivity` writes its result over the user's source image. I'll point the output at a file named "cropped" in `getCacheDir()` instead. The other crop launch probably already uses that file, which is what the comment will refer to, but I need to confirm it. The 0x1a35 handler reads the destination back from the same "output" extra, so it keeps working and nothing else needs to know the new path. One catch is that each crop now replaces the previous cached one. That should be harmless, because the drawable is built from the stream right away.

The same branch runs whatever the `resultCode` is. When the user backs out of the picker, `result` is probably null, and `result.getData()` then throws. Requiring `RESULT_OK` as well as `requestCode == 1` fixes this. It stays a separate `if`, as the existing comment explains. Both places that call `Drawable.createFromStream(getContentResolver().openInputStream(uri), ...)` never close the stream they open. Moving `openInputStream` into a try-with-resources means `close()` can throw, so the catch widens from `FileNotFoundException` to `IOException`. That covers both failures, and the `FileNotFoundException` import can then go. In the 0x1a35 handler I'll read the `uri` extra before the try, so only the stream sits inside the resource.

`stickerView` is a static field that holds a view, so the activity stays reachable after it is destroyed. I'll clear it in `onDestroy`, but only when it still points at this activity's own `R.id.sticker` view. If a newer instance has already assigned its own view, a late `onDestroy` from the old one must not null out the live reference.

The save listener tests `Build.VERSION.SDK_INT <= 23` before it checks the permission. Runtime permissions start at API 23, so on 6.0 it skips the prompt and writes without permission. The bound should be `< 23`. The rest of that condition, the `checkSelfPermission(...) != -1` check, stays as it is.

The existing save test should pin the boundary. It should force `SDK_INT` to 23 around the click and restore the real value afterwards. It should assert that a permission request with code 1 was made, then grant it through `onRequestPermissionsResult` and expect the " save to gellery" toast. More tests would be worthwhile if the harness allows. Cancelling the picker with requestCode 1 and a non-OK result should not crash. After a crop, the picked uri's contents should be unchanged. Once the activity is destroyed, `stickerView` should be null.